The search-result filter panel in the commodity selection activity is wired through opaque, shared indirections. One is a generic click dispatcher from an unrelated market package keyed by a magic number. Another is a precomputed screen-content object. Initial state is set through a cryptically named setter. I want the activity to read plainly: the filter screen is drawn from this activity's view model, and a tap beside the panel applies the filters just as 确定 does.

Today the activity pushes the minPrice and maxPrice extras into the view model's selectedTab and sortOrder by calling an unclear method named e. Both values can be -1 when absent. It then sets the Compose content from SearchComposables.screenContent. The left-side area gets a ViewClickDispatcher from com.seldetra.market.fragment with the code 19. Nothing here says what code 19 does or which view model the shared screen content reads. The search activity also ends up depending on a market fragment class. I want each piece to say what it does locally.

The selected-tab and sort states are MutableIntState, so I assign intValue directly. The -1 sentinel passes through unchanged, and this still happens before setContent so the first draw sees the selections. I pass the activity's own searchCommoditySelectionActivityViewModel into FilterScreen. It also has a default viewModel(), but being explicit guarantees it reads the same instance the extras went into. The left-area click calls confirmFilters with the activity and view model, sharing the same path as the 确定 button, which probably posts a filter event and finishes. Whether confirmFilters lives beside FilterScreen and behaves identically to the old code 19 still needs a check. Tests should pin that the extras, including -1, reach the view model before composition. They should also pin that tapping the left area yields the same confirmed result as pressing 确定.